The top-gainer loading observer is documented to show its progress bar only for the value 1, with null, 0 or any other number hiding it. It currently also shows the bar for a Boolean true. The bar should follow the documented rule, and the observer should treat its value as an Integer.

Right now onChanged keeps the incoming value as a plain Object. When the fragment's view lifecycle is RESUMED, it shows the bar with the label "top gainer" if the value equals either Boolean.TRUE or Integer 1. Anything else hides the bar. The comment just above says only 1 shows the bar, so the Boolean branch goes beyond what is documented. It also leaves the value's type vague. I'll cast the value to Integer up front and compare with intValue() == 1 after a null check. That keeps null, 0 and other numbers on the hide path. Outside RESUMED, nothing changes.

The cast matters. If any source still posts a Boolean here, it will now throw instead of quietly showing the bar. So I still need to check what feeds this LiveData and confirm it emits only Integers or null.

A test should cover the RESUMED state. Posting 1 shows "top gainer". Posting 0, 2 or null hides the bar. In any other lifecycle state, the bar is left as it was.